The plugin's startup code and the settings loader carry single-use local variables and imports that serve no purpose. They should read more directly, with no unused imports left behind, and with startup and settings loading behaving exactly as they do now.

In the enable path, the map from getSettings().getStringValues() is stored in a local extraData only to receive one put, keyed by strings[10] with a value chosen by whether metrics is null. I can write that put straight on the returned map. The effect is unchanged: the old code already wrote into whatever map the call returns, and later code reads it back through getSettings().getStringValues(). Once extraData goes, java.util.Map has no other use here and its import can be dropped. I leave the entries of strings alone.

The same kind of cleanup applies in Settings. These locals can be inlined: the broadcast array, the DebugUtils handle, exists from crate.isEnabled(), and bool in getBoolean. The DebugUtils import then goes too. Getting the same map on each call is not new, since the later read already depends on it. A test should pin down that key's value in both metrics cases.